The `Runnable` that dispatches WebView work by kind is hard to read. Its constructor parameters and many locals have meaningless names such as `obj`, `i`, `str`, `str2`, `strOptString` and `mainActivity3`. Android version checks compare against bare numbers, so a reader has to recall which release 28 or 33 is. I want the names to say what each value is (the bridge message, the parsed id and type, the target URL, the result callbacks) and the version checks to name the release. Behaviour, log text and error replies must stay exactly as they are.

Today `WebViewTask` takes `(Object obj, int i, Object obj2)` and stores them as `target`, `kind` and `argument`. `run` then switches on `kind`. Several branches cast `target` and `argument` to locals whose names carry no meaning. The bridge branch calls `str` the raw JS message. The parsed fields are `strOptString` and `strOptString2`. The result-callback branches call a `Function1` an `eventDispatcher` even though it just receives a `KernelPrepareResult` or `KernelInitResult`. The boot-deadline branch holds the target URL in `str2`. The version gates compare `Build.VERSION.SDK_INT` with 28 and 33. The code works; it is just costly to read, and the misleading names invite mistakes.

I am renaming, not restructuring. The constructor parameters take the names of the fields they fill. In case 2 the message becomes `message`, the JSON object `messageJson`, and the two optional strings `messageId` and `messageType`, matching the fields of `BridgeMessageMeta` they feed. In cases 3 and 4 the callbacks become `prepareResultCallback` and `initResultListener`, with `prepareResult` and `initResult` as their arguments. In case 5 the URL becomes `targetUrl` and the activity `hostActivity`. In case 7 the cast target becomes `activity`. For the SDK checks I use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which stand for 28 and 33. The comparisons stay `>=`, so the same releases take each path. I could have pulled each case into its own method, but that widens the change and makes behaviour harder to compare. Plain renames keep the review trivial.

One collision needs care. Once the bridge message is called `message`, the local that holds `e.getMessage()` inside the catch block cannot also be `message`. Java rejects a local that redeclares another in an enclosing scope. So that one becomes `errorMessage`, and the null fallback reads from it. The fallback text, the `"INTERNAL_ERROR"` code and the `reject` arguments stay the same. In case 7, `activity` is captured by the lifecycle lambda. It is assigned once, so it stays effectively final, like `mainActivity3` before it. In case 5 the escaped error string passed to `handleMainFrameError` stays exactly as written. The sanitized copy still goes only to the log, and the raw `targetUrl` still goes to the activity.

The sibling `NativeWebViewTask` gets the same cleanup. The `Context` in its emoji branch is named `loader` and becomes `context`, and the comment that names it follows. `Boolean.TRUE` is passed directly instead of through a throwaway `bool` local. The `mode` local, read from `MainActivity.DEFAULT_MODE` at the top of the timeout branch, looks unused there, so it probably goes. I still need to check that reading `DEFAULT_MODE` there has no side effect the branch relies on. I also want to search the project for callers that build `WebViewTask` with named or reflective arguments. Parameter renames should not affect positional calls, but I want to confirm it.

The edge cases in the bridge branch must behave exactly as before. With no activity attached, the message is dropped silently. If dispatch throws and the text parses, `reject` fires with the parsed id and type, and a missing key becomes an empty string. If the text does not parse, nothing is rejected. A null exception message still falls back to "Bridge dispatch failed".

For tests, I would pin the bridge error path. A throwing `handleBridgeMessage` with a JSON message carrying an id and type should produce one `reject` with those values and the exception text. The same with a null message should produce the fallback text. An unparsable message should produce no `reject`. For case 7, I would check that the back-invoked dispatcher is set only on `ON_CREATE` and only at API 33 or above. A build that compiles cleanly also confirms the renamed locals no longer shadow each other.